The screens that switch between content, empty, no-connection and loading panels set each panel's visibility with bare numbers like 0 and 8. The receipts screen, the payment plan screen and the project status and construction update lists all do this. Readers have to remember what each number means, and a comment that explains the 0 and 8 values has to be kept in sync by hand. The visibility calls should state plainly which state they set. What each screen shows in each state must not change at all. This is a readability cleanup, not a behaviour fix.

Right now the view-state method in ReceiptsFragment decides which panels to show from the state it gets. It looks up linear_empty_module, ll_content, rl_empty_layout and rl_progressbar through mView, plus txt_empty in one branch. Then it calls setVisibility with 0 or 8. When viewState is 3, only rl_progressbar gets 0 and the other three get 8. In the branch that shows content, ll_content gets 0 and the others get 8. In one branch rl_empty_layout gets 0. In the outer else branch, linear_empty_module gets 0, the secondary text txt_empty gets 8, and ll_content, rl_empty_layout and rl_progressbar get 8. The logic is correct. The problem is that none of it reads as intent: a reviewer has to translate 8 into "gone" every time.

The cause is just the literal integers. One comment even exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the named constants View.VISIBLE, View.GONE and, where it applies, View.INVISIBLE. Their values are exactly 0, 8 and 4, so the compiled behaviour stays the same. I'm not touching the branch structure, the findViewById lookups or the Intrinsics null checks. This is a naming change, not a restructuring.

I considered two other approaches. One was a small helper such as a show or hide extension. The other was collapsing each state into a single table of panel visibilities. The repeated mView-null-check-then-find blocks certainly invite that. But either one would move logic around across several files and make review harder. Using the framework constants gives the readability win with no risk, and a later refactor can still build on it. I'll also rewrite the explanatory comment. It doesn't need to decode numbers anymore; it should keep the useful point, which is that GONE is used rather than INVISIBLE so a hidden panel takes up no layout space.

The same pattern appears elsewhere, so those places should change together. PaymentPlanFragment's state switch uses 0 and 8 on the same panel ids. ProjectStatusAdapter and ConstructionUpdateAdapter toggle the thumbnail views and the rl_proj_img_3 container with 0, 4 and 8. In ProjectStatusAdapter's zero-image case, iv_proj_img_1 is set to 4. That has to become View.INVISIBLE, not GONE, so the row keeps its space. Mixing those two up is the one real edge case in an otherwise mechanical pass. ConstructionUpdateAdapter has a comment listing what 0, 4 and 8 mean, and it becomes redundant once the constants are spelled out, so it can go. Other files probably follow the same pattern and need a look as well.

In ReceiptsFragment, View is already used as a type for mView and the local view variables, so android.view.View is probably imported already. I should still confirm the import in each file I touch, especially the adapters. I also need to make sure no numeric argument is missed in the branches I don't scroll through closely, for example the part of the outer else branch that sets up the empty-state texts.

As for tests, a test should pin down the visible state of each panel for each view state. For receipts, state 3 should leave only rl_progressbar visible. The content state should leave only ll_content visible. The outer empty branch should show linear_empty_module and hide txt_empty. In the adapters, the zero-image row should keep iv_proj_img_1 INVISIBLE, not GONE. Those assertions should pass the same way before and after, which is the proof that this is purely a readability change.